Several identifiers in the browser code are misspelled or misleading. The intro slide variable is spelled "icognito", and a few settings fragment factory methods and local variables have names that do not say what they return or hold. Rename them so readers are not misled when they edit the code.

In IntroActivity the incognito slide is held in a local named icognito, which is a typo. I will rename it to incognito and keep its one use in addSlide. The string resources it reads, R.string.IcognitoMode and IcognitoModeText, carry the same misspelling. I leave them alone here, since renaming resources would probably touch layouts and translations too. That needs its own look. The slide order and content do not change.

The same cleanup covers other files. In AppContent, createBookmarksFragment actually returns AppearanceSettingsList, createBrowsingFragment returns MainSettingsList, and createCacheFragment returns AnimationSettingsFragment. I will rename them createUiFragment, createMenuFragment and createAnimationsFragment, and drop the warning comment that apologised for the mismatch. Callers in SettingsActivity and MainSettingsFragment need to switch to the new names, and any other callers still need a check. BrowserActivity gets clearer names for its locals and for the onActivityResult parameters. All of this is pure renaming, so no behaviour should change. A build plus a quick pass through the intro and the settings sub-screens should confirm it.